When a network's SSO page opens in the external browser instead of the in-app web view, the member signs in but never ends up signed in. The browser's return to the app with the access token is ignored, so onboarding stalls on the SSO screen. Returning from the browser should finish the sign-in and reach the main screen.

MainActivity now only handles boot and the flexible update check in onCreate. It has no onNewIntent, so when the browser hands back the syrino://sso?muat=... redirect, nothing reads the token. The in-app dialog path works because the web view itself intercepts the redirect. The browser path needs an entry point in the activity. Since the activity probably stays on top and is reused, the redirect arrives through onNewIntent rather than onCreate. That depends on the launch mode and intent filter, which still need a look.

I'll keep the activity thin. It calls a static onBrowserRedirect on ExternalSSOAuthFragment with intent.data. That method checks the scheme and host, reads muat, and finds the SSO screen through the current onboarding container. It returns false for any other URI, or when no SSO screen is showing, so unrelated intents are safe. The test should drive onNewIntent with the real server redirect and then assert the main screen appears and the current user is the expected one.